The config callbacks, such as VallaRioConfigCallback, have their ConfigBankCallback methods backwards. A successful config fetch shows the "Thông Báo" error notice and leaves hstConfigData unset. A failed fetch tries to apply data. Successful loads should apply the config, and failures should show the notice.

Right now, in VallaRioConfigCallback, the body that builds a OneButtonDialog titled "Thông Báo" sits in onSuccess, and its doc comment says it only shows the notice and leaves hstConfigData alone. The body that sets hstConfigData when both data and its payload are non-null sits in onFailure. The bodies are right but they are wired to the wrong signals. So a good response never updates hstConfigData and shows an error instead. I keep both bodies as they are and swap the method names so each body runs on the right outcome. The same mix-up shows up across many other ConfigBankCallback implementations, for example WaterConfigCallback, SchoolListCallback, ServicePackagePresenter and the anonymous callback in GalmevikInquireFragment. They all have to flip together so every caller sees the same meaning.

Null handling stays as it is. A null response, or a response whose payload is null, still leaves hstConfigData unchanged and shows nothing. A test should check three things. A success response with data sets hstConfigData and shows no dialog. A success response with null data changes nothing. A failure response shows the notice and leaves hstConfigData untouched. Whatever calls onSuccess and onFailure (probably in AppUtils) still needs a look to confirm it calls them according to the real outcome.